On the bind-mobile screen that opens when someone signs in with a WeChat account that has no mobile number yet, a failed bind leaves the user unsure whether they can get a fresh code. Suppose the one-minute resend countdown has already run out and the backend then rejects the code the user typed. The "get code" button should still be enabled, and the "验证码错误" message should be shown. Without this, a user who mistypes an old code can get stuck with no way to ask for a new one.

BindMobileActivity is opened with the "tourists" flag plus the WeChat extras: sp_name, uuid, templateId and title. Tapping tv_bind_mobile_code with a mobile number entered starts a countdown, and the button's label ends in "秒" while it runs. Tapping tv_bind_commit sends the code to the backend. The existing test covers only the success path, where the third-party account is stored and loginState becomes "1". Nothing yet checks the failure path after the countdown has finished. That order matters: if the error handling resets or disables the code button the wrong way, or restarts the timer, the user is left without a way to request a new code.

I want a regression test for this in MemberAccountTest rather than a fix based on guessing. The countdown runs on the main looper, so I can advance Robolectric's paused main looper with idleFor by 61 seconds. That is a little past the minute, enough to be sure the timer has finished, without relying on real time. I then check that getCode is enabled before submitting. This confirms the countdown really ended and that I am not just seeing the button's state from before it started.

Next I type "1357", which the backend fake probably rejects, and commit. I wait on Screens.toastText() equalling "验证码错误" so the assertion only runs after the async response has been handled. The key check is that getCode is still enabled afterwards. The test needs imports for android.os.Looper and java.time.Duration. I'm assuming the fake returns that exact message for a wrong code; I still need to check that.